The snackbar-with-icon helper in MessageUtils is harder to read than it should be. Its first parameter has the unclear name `contextN`, and the snackbar's text view is found through a single-use local, `mSnackbarTextId`, which uses a field-style prefix. I want it tidied so the intent is obvious, with exactly the same behaviour for callers.

`showSnackbarWithIcon` takes a `Context` called `contextN` and uses it only to fetch the `ic_cloud_download` drawable. It also copies `R.id.snackbar_text` into `mSnackbarTextId` just to pass it to `findViewById`. The "N" suffix means nothing, and the "m" prefix wrongly suggests a member field. I'll rename the parameter to `context` and use the resource id inline. A rename keeps the signature's types and order, so callers are unaffected. The drawable lookup, the `{ICON}` replacement and the colour handling stay as they are.

The same cleanup is going through the adapters and the date and image utilities: redundant casts and temporaries are dropped and names are made clearer. This method is the MessageUtils part of that pass. There is no new behaviour for a test to pin, so compiling and an existing snackbar check that the icon still appears in place of the token are enough.